When a stream that missed the peer cache is closed before it is read to the end, for example because the player seeks or the user abandons playback, the source still uploads whatever bytes it buffered to the peer network under that cache key. Other peers then receive a truncated entry as if it were complete. Only fully read responses should be shared. Interrupting the short peer lookup wait should also not silently clear the thread's interrupt status.

On a miss, open resets buffer, records pendingKey and opens the upstream source. Each positive read from upstream is copied into buffer. close then takes whatever is in buffer and, if pendingKey is set, the data is non-empty and PeerConnection.connected is true, uploads it under that key. Nothing checks that upstream actually reached end of stream. A partial read, which happens routinely on seeks or early closes, gets uploaded as if it were the whole object and poisons the shared cache. I considered comparing the buffer size against a declared length from dataSpec, but the length may be unset or unknown for open-ended requests. So I track whether read has seen -1 from upstream while pendingKey is set. I record that in a private pendingComplete flag and only upload when it is true. The flag has to be cleared when a new miss starts in open and again in close next to pendingKey, so a reused instance can't carry completion over from an earlier stream.

Separately, the peer lookup catches InterruptedException around latch.await and swallows it. I restore the interrupt flag so callers further up still see the interruption. Tests should check that a miss closed mid-stream triggers no upload. A miss read until -1 should still upload the same bytes. A second open/close cycle on the same instance should not inherit the completed state.